The window state listener compares getExtendedState() against the bare number 6 in two places, leaning on a comment to explain it. Readers have to know AWT's bit values to follow it. The maximized check should read clearly and name its meaning, with behaviour left unchanged.

The listener decides whether the Kong window is maximized by testing kongWindow.getExtendedState() == 6 to set isMaximumState. Later it records current bounds only when the state is != 6 and full-window mode is off. Six is the value of java.awt.Frame.MAXIMIZED_BOTH, so I can swap in that named constant and import java.awt.Frame. The result is identical, and the intent no longer depends on the "6 : maximized in both directions" comment. The registry call elsewhere gets the same treatment, with HKEY_LOCAL_MACHINE replacing the raw long.

I'm keeping the exact equality comparison. I'm not switching to a bitmask test such as (state & MAXIMIZED_BOTH) == MAXIMIZED_BOTH, because that would change behaviour for combined states like iconified plus maximized. This step is purely about readability. A test only needs to confirm the unchanged behaviour: a maximized window reports the maximum state and skips setCurrentBounds, and a normal window that is not in full-window mode still records its bounds.